The network layer has unclear, numbered request entry points: `ApiRequests.getData2` for calls that return a typed model and `getData3` for calls that return no body. Several event and utility names are also vague, such as `ImageLoaderHolder`, `StringHolder`, `IntHolder` and `Placeholder`. Callers have to guess what each one does. The goal is one request entry point named `getData`, with overloads for the typed and untyped cases, and event-bus and event names that say what they are for. Behaviour should stay the same.

Today every caller picks a numbered variant. `getData2(params, SomeModel.class)` returns an observable of the parsed model, and `getData3(params)` is used for calls like the location update, where only success or failure matters. Both are called across activities, fragments and tests, including `SetAddressActivityBak`, `HomeFragment`, `AddressFragment`, `SetLocationActivity` and `PasswordsTest`. Alongside this, `ImageLoaderHolder.getLoader()` actually hands out the Otto bus that `register` and `post` are called on. The event classes carry names like `StringHolder` that hide their meaning. I want to rename everything in one pass and not leave aliases behind, so there is a single name for each concept. The rename becomes `ApiRequests.getData` overloaded by arity, `BusProvider.getBus()`, `AddressEvent`, `ChangeTabEvent` and `LocationChangedEvent`.

Overloading works here because the typed and untyped forms differ in parameter count, so no call can be ambiguous. What still needs checking is the unchecked raw-observable call sites, such as the raw `Action1` in `SetLocationActivity`. They should probably still bind to the right overload after the rename. Every caller and test must switch in the same change, or the build breaks.

In this test file, only the method names change; the assertions stay identical. The tests should keep pinning down the same behaviour:
- A good login yields user id "1001" with city "济南市".
- Province index 1 is "山东省".
- A wrong password surfaces an `ApiException` with "密码错误".
- A tampered username on the untyped overload gives "签名错误".